The daily game screen has several small bugs. The loading dialog vanishes before the game data arrives. A pass-right is used up even when the player cancels the pass confirmation. The word-check box rejects or misjudges words that contain spaces. The progress bar keeps spinning after a failed login. Letter-point labels get the wrong colour or boldness. An unexpected suggestion response is reported as a success. The top-words hint crashes when fewer than five candidates exist. Each of these should behave correctly so players see accurate state and the screen does not crash.

The most visible problem is the loading dialog. In the runnable that starts the first step, `dialog.show()` is called, then `adim1_webdenAlmaislemleri()`, then `dialog.dismiss()` right after. The fetch is a Retrofit call whose result comes back later in `retle_adimBirTamamlandi`, so the dismiss runs almost at once and the dialog is gone before the data arrives. I want the dismiss tied to the response instead. On the early-exit paths in `retle_adimBirTamamlandi` I dismiss the dialog: when `response.body()` is null, and when `oyunid` is null, where I also return. For `oyunid` equal to "0" the warning is still shown and the method carries on as it does today. I still need to confirm that the success path and the network-failure callback dismiss the dialog somewhere further down. If they don't, the dialog will hang there too.

The pass-right counter `jkr_pasgecmehakki` is decremented straight after `pasGec()`. `pasGec()` seems to open a confirmation alert, and its positive "ÇIK" button is what sends `HAMLE_PAS_GECME`. So today the right is spent even if the player backs out. I will move the decrement into that positive-button handler, next to the pass move being sent, so it only drops when the pass really happens. That alert is built with a `tekbutonmu` flag, so I should check whether other callers reach the "ÇIK" branch with `tekbutonmu` false. If they do, they would now decrement the counter too.

The word-lookup dialog checks `et_kelime`'s raw text for the two-letter minimum and passes the same raw text to `klmSnf.kelimeGecerlimi`. Spaces count toward the length and reach the dictionary check. I will strip spaces before both steps, so " a " fails the length rule and "ka lem" is checked as "kalem". Only plain spaces are removed. Other whitespace stays untouched.

The login flow has two failure paths, the early server-unreachable branch and the Retrofit `onFailure`. Both show a message but leave `pb` visible. I will set it to INVISIBLE on both.

In the tile-drawing code, two lines style the wrong view. In one place the colour line targets `buyuk` where the small point label `kucuk` is meant. In the other, the bold line is applied to `buyuk` instead of `kucuk`. I'll point both at `kucuk`. The second fix means `buyuk` no longer gets that bold call at this spot, so I should confirm it is made bold elsewhere, or the big letter will look different. The suggestion-result handler falls into its final else with a "suggestion saved" text. Since that branch catches results the code doesn't recognise, I will make it report a sending error. I need to check that the real success code is handled in one of the earlier branches.

Last, the top-five hint reads `keySet().toArray()` at indexes 0 to 4 directly, which throws when `baze2` has fewer than five entries. I will build the array once and loop up to the smaller of its length and five, with newlines between entries. With no candidates the message is an empty string, so whatever displays it should cope with that. Tests should pin down the hint with 0, 3 and 7 candidates. They should also check that cancelling the pass leaves the counter unchanged while confirming lowers it by one, that the dialog stays up until the response arrives, and that space-padded words are checked correctly.